The `okHttpLogOf` test helper spells out fully qualified names inline: `java.util.logging.Handler`, `LogRecord`, `Logger` and `okhttp3.OkHttpClient`. That makes it noisy and harder to read than the rest of the file, which relies on imports. It should read like surrounding code, with its behaviour unchanged.

Right now `okHttpLogOf` builds an anonymous `java.util.logging.Handler` whose `publish` appends each record's message plus a newline to a `StringBuffer`. It then gets the logger named after `okhttp3.OkHttpClient::class.java.name` and attaches the handler. It runs the block and returns the result paired with the captured text, and it removes the handler in a `finally`. Every type in that body is written fully qualified, so a short helper reads as a wall of package names. I want to move those names into the import block. The logic, logger name, message formatting and cleanup all stay the same.

I import the JUL `Handler` under the alias `LogHandler` rather than plainly. The name `Handler` is ambiguous in an Android test file, and Robolectric code often deals with `android.os.Handler`. An alias keeps the intent obvious and avoids a clash if the Android one is, or later becomes, imported here. `LogRecord`, `Logger` and `OkHttpClient` probably have no conflicts, so they can be imported directly. This is purely cosmetic, so no new test is needed. The existing tests that call `okHttpLogOf` should still compile and capture the same log text.